The recipe release screen no longer builds against the shared base activity. The base class now declares a different set of lifecycle hooks, and the helper this screen used to close itself is gone. The screen should compile again and behave as it does now. It should still inflate its layout, set up the title bar, counter and text listeners, and close itself when the user leaves or once a release is queued in the background. It should stay open with an error toast when queuing fails. The sibling viewer and player screens need the same treatment.

Right now ReleaseRecipeActivity overrides createContentView, setupViews, initViewData, bindEvents, beforeInit, afterInit and initExtra. It calls finishWithResult() in three places: when leaving with a null recipe, after starting the 1011 recipe task on leave, and after a positive id from prepare. The base class now documents different abstract hooks. Its onCreate calls createView, onCreate2, onResume2, onSaveState, onSave, onRestore, onInit, refreshView and loadData once, in that order. So none of the current overrides match, and finishWithResult is probably no longer offered.

I'll map each old hook to the new one at the same position in that sequence. That keeps view setup before data and data before listeners. It works as long as the old base called its hooks in the same relative order, which I still need to confirm. Several new names read oddly: onSaveState is where the TextWatcher gets bound, and onResume2 is where the counter text is filled. Still, the base doc says each runs exactly once from onCreate and nothing re-runs on resume. So initViewData logic can move into onResume2 without starting to repeat. For closing, I'll use the base's unregisterActivity(), which probably finishes the activity and drops it from the activity stack. Whether it also sets a result the way finishWithResult did needs a look, in case a caller reads one.

The bodies stay as they are. That includes the comment about the right text staying hidden until setupListeners confirms a valid user and recipe. That still holds, because the base says setupListeners is only called by subclasses. The empty overrides stay empty. The failure branch in prepare still only toasts release_faild and leaves the screen open.

VideoPlayerActivity and PicViewerActivity need the same hook renames, EZPlayerActivity needs its differently named hooks renamed to the same new ones, and any other subclass probably does too. A test should check three things. The screen inflates, and the counter shows remainingCount after onCreate. Leaving with a null recipe closes the screen without starting a task. A positive prepare id shows release_in_back and closes, while a non-positive one keeps the screen open.